The change-password screen's submit handler still calls the old general-purpose helper class to show its validation and error toasts. The SDK's utility classes are being reorganised, and the toast helper now lives with the device-info utilities. This click listener has to follow that move so it compiles against the current utility layout. It should keep exactly the same checks, order and messages: empty account, empty code, empty or mismatched passwords, and bad password format. The password-reset request should also be sent exactly as it is today.

The submit listener reads the account, the verification code and the two password fields in order. Whenever a check fails, it shows a toast through SdkUtils.showToast. That covers an empty account, an empty code, an empty new or confirm password, a failed isValidPassword, and the two passwords not matching. When every check passes, it opens a progress dialog and calls loginManager.resetPassword with the name, the code and the new password as typed. The only thing tying this class to the old utility is the import and those toast calls. The sibling files in this refactor already point showToast at DeviceInfoUtil, so this one has to match or the package probably stops compiling.

I will switch the import to com.tortetro.sdkcore.util.DeviceInfoUtil and repoint each toast call at it. The messages, including the snail_pass_format lookup, and the branch order stay exactly as they are. I will not add a local wrapper or leave SdkUtils in place as a shim. The other fragments call DeviceInfoUtil directly, and a second path would only drift.

The resetPassword call on the fragment's loginManager stays as it is here. That field's type is changing to the account LoginManager, so I still need to check that the new class exposes resetPassword with the same parameters and that the reset listener type still fits the callback class. A test should pin that each invalid input shows its same toast text and sends nothing. It should also confirm that valid matching passwords reach resetPassword unchanged.